The reticle overlay in BlinkCardReticleOverlayView sometimes shows the wrong UI after a state change. The progress indicator, the inner reticle, their animations, the card animation and the way the status message is shown (immediately, delayed, or not at all) are not always those of the state being entered. They can follow the stale current state instead. Each transition should apply the settings of the target state, so the overlay matches what the scanner is actually doing and users get correct feedback.

In the transition code, the method already has `previous` and `next` states. It uses `previous.isDetectionError` to choose between the hurried and normal status-message paths. Every other decision reads from the `uiState` field: visibility of `progressView` and `innerReticleView`, the `statusMessageMode` comparisons against IMMEDIATE and DELAYED, the `cardAnimator` that gets started, and the animation-enabled flags. If `uiState` still holds the old state when this runs, or holds anything other than `next`, the overlay ends up configured for the wrong state. For example, it can start the old card animation right after cancelling it, or keep showing progress the new state doesn't want.

The fix is to read all of these properties from `next`, since the method receives it for exactly this purpose. I could assign `uiState = next` at the top of the method and keep the field reads, but that makes correctness depend on ordering inside the method, and whatever sets `uiState` elsewhere probably needs a look either way. Reading from the parameter makes the method self-contained. `previous` stays in use only for the detection-error check. That check decides whether `next.statusMessageMode.hurried()` is used, so the hurried mapping still applies to the incoming mode. `cardAnimator.cancel()` still runs on the old animator before `next.cardAnimator` replaces it and is started.

Edge cases include moving from a detection-error state into states whose hurried mode differs from their normal mode, and states that enable progress but not the inner reticle, or the reverse. A test should drive a transition where `uiState` and `next` disagree. It should assert that visibility and animation flags follow `next`, that `next.cardAnimator` is started, and that updateStatusImmediately or updateStatus is called according to `next`'s mode, or its hurried mode after an error.